The shared UI components are called by names that don't match what they render, and the names aren't consistent. The service card uses one name for a wrapper and another for a row, while other screens call what look like the same components by different names. One layout helper also has a name that no longer fits the class it sits in. The components and helpers should be called by one consistent set of names that describe what they draw, with no change to how anything looks or behaves. That way readers stop guessing which "card", "header" or "button" a screen really uses.

Today `ServiceCardContent` builds the service card through several `ComponentsKt` members. It wraps the padded modifier in `PrimaryCard`, renders the customer-service row with `ClickableRow` bound to `onServiceClick`, and gets its surface modifier from `LayoutHelper.spacerThenFillWidth`. It fills the `v2.a` surface with `ComponentsKt.serviceCardSurfaceContent` and renders the copy button with `PrimaryButton` bound to `onCopyClick`. Other call sites reach matching signatures under different names. `ModeSwitchLambda` passes a modifier, 0.0F and a composable lambda to `ContentColumn`, just as this file does with `PrimaryCard`. It also calls `SectionHeader` with the same argument list that `ClickableRow` takes here. Those are probably the same components under two names, and that drift is the actual problem.

I'm settling on one vocabulary in the component file and moving every caller onto it. `PrimaryCard` and `ContentColumn` become `AspectRatioBox`, and `ClickableRow` and `SectionHeader` become `InfoRow`. `PrimaryButton` becomes `ContainedButton`, and the helper becomes `AdditionalLayoutUtils.addSpacing`. The surface content slot becomes `componentsLambda2`, which follows the component file's own naming for its stored lambdas. I could keep the old names as thin forwarding aliases, but that leaves the two-name problem in place, so I'm doing a straight rename.

Behaviour must not move at all. Every argument, default mask and `$changed` value stays as it is, including 12582918 and 120 on the surface, 48, 0 and 8188 on the button, and 0 and 252 on the row. The wiring stays too: the row fires `onServiceClick` and the button fires `onCopyClick`. So does the `(changed & 17) != 16` skip test. I only change identifiers, so argument order can't shift by accident. The same rename has to reach every other caller. That includes `TextContent`, `ShapedCheckbox`, `SizedLabel`, `Label`, `TintedIcon`, `SecondaryButton`, the `CardSection` call in `ModeSwitchLambda` and `cornerIconContent`, and anything else in the project that still needs a look.

A clean build is the main check, because any missed caller fails to resolve. Beyond that, a UI test on the service card should assert three things. The customer-service row still invokes the first callback, the copy button still invokes the second, and the card's padding and surface look unchanged.